The action bar title on the services overview, and on the other overview screens, shows the raw session token where the logged-in user's name belongs. It appears alone or as "token / server URL". The locally stored services ("dienste") are also filtered by that token instead of by user. Users should see their user name, and cached services should be stored and looked up per user name.

Right now `DiensteUebersicht` sets the action bar title from `sambesiApp.sessionToken` in two places. One is the initial setup. The other is the refresh path, which prints the token alone when `lastServerUrl` is empty and "token / url" otherwise. The same value is the bound argument for `username = ?` when the "dienste" table is queried. So the screen shows a session value where a person's name belongs. The cache is also keyed on something that is probably not stable across logins, so rows written under one token may not be found under the next. The app object already carries `userName`, so I'll use that field everywhere and not add a new lookup.

The query has to change together with the writer. `TaskSyncService` deletes and inserts "dienste" rows by username, and it has to switch to `userName` at the same moment, or the overview would read nothing. `TeilgebietRepository`'s grunddaten and the other title-setting screens get the same change so the app stays consistent. The empty-URL check here still calls `equals` on `lastServerUrl` without a null guard. I'm leaving that behaviour as it is. A test should pin down three things: the title is the name alone for an empty URL, the title is "name / url" otherwise, and services synced for a user come back from the query for that user name.